In the product list, marking empty items as loading (via markEmptyItems and markEmptyUnlockedItems) sometimes sets the spinner on the wrong row. It can also crash with an index-out-of-bounds error when not every item has been bound yet. The right product's quantity stepper should show loading, and products whose rows are not currently bound should simply be skipped.

Right now `holders` is an ArrayList of ProductItemBinding. It is cleared in setProducts, and onBindViewHolder appends one entry per bind call, rebinds included. markEmptyItems and markEmptyUnlockedItems then index it with the product's index in `products`. The list order reflects the order of bind calls, not positions. RecyclerView binds only what it lays out, rebinds as it scrolls, and reuses a binding across positions. So `holders[index]` can point at another row's binding. It can also throw when fewer binds than `index + 1` have happened since the last setProducts.

I will key the bindings by position with a HashMap<Int, ProductItemBinding>. On bind, I first remove the binding from whatever position it was stored under, then store it at `position`. That way a recycled binding never stays registered for a stale row. The lookups in the two mark functions become null-safe, so positions with no live binding are skipped. I prefer this to padding the list or bounds-checking it, because those would still return the wrong binding after recycling.

I should check that `index` in indexedProducts means the same thing as the adapter position. If items are filtered, that may not hold, and it probably needs a look. A test should bind out of order, rebind one binding at a new position, and confirm setLoading reaches only the matching product's stepper. It should also confirm unbound positions are ignored and nothing crashes.